The segmentation listener cannot be handed to the frame decoder that actually decodes a video range. As a result, a finished segmentation never reaches the asset and the caller's AI callback. I want the decoder to drive this listener directly, so that progress and success reach an AiCallback and the asset is finalised.

Today SegmentationListener implements the DecodeCallback from aiengine and finishes its work in onSegmentationSuccess(count, algorithmTime). That work is guarded by k1() being non-null and runs m1. The decoder in videodetect, however, takes its own DecodeCallback and reports completion through onStatistics. Because the two interfaces differ, the listener cannot be passed to decodeFrames. The constructor also takes a ProgressListener, while the field it fills is an AiCallback. I will switch the listener to videodetect's DecodeCallback, rename the completion method to onStatistics with the same body, and make the constructor take an AiCallback. Adding an adapter between the two interfaces would only keep a second callback shape alive.

I still need to check that the listener's progress and failure overrides match videodetect's signatures. I also need to check any other place that builds this listener with a ProgressListener. The test should pass a real asset, with a weak reference to the editor and a decoder. It should assert the progress sequence followed by "success". It should also check that the asset is segmented, that k1() still returns the editor, that U0 is cleared, and that the native loader is no longer initialised.